The photo capture screen no longer builds against the rest of the app. It still refers to the preferences helper under an old package path, reads the deleted file from a field that the delete event no longer has, and uses a local-files directory constant that doesn't match where downloads are now saved. I want this screen to compile again. Deleting a photo should still drop it from the list when another screen reports the deletion, and should clean up its downloaded local copy in the folder where downloads are actually stored.

Three references in this fragment are out of step with the shared code. The import of PreferenceUtils still uses the util package, while the other fragments now import it from utils. onEventDeleteFile reads event.browser from DeleteFileEvent, but the sibling fragments now read event.file from that same event and pass it to removeFromList. The delete routine builds localPath from AppConstants.LOCAL_FILE_DIR and checks it with isInsideDir against that same constant. LocalVideoFragment now builds its cached path from AppConstants.downloadDir, so that is probably where downloaded copies live now.

The fix is to align the names rather than add aliases or adapters. DeleteFileEvent and DownloadFileEvent are easy to mix up. Elsewhere, DownloadFileEvent is read through browser and filePath, while DeleteFileEvent is read through file. So here I read event.file for the delete, and I leave event.browser alone wherever a download event is involved.

For the directory, localPath and the isInsideDir check have to switch to downloadDir together. If only one changes, the guard compares a path against a base it wasn't built from. The cleanup would then quietly skip deleting the local copy, or check the wrong folder.

Other fragments need the same alignment, and several are being updated alongside. I should still look through the rest of the project for any remaining uses of LOCAL_FILE_DIR or the old util package. To test, first confirm the module compiles. Then posting a DeleteFileEvent should remove the matching item through removeFromList with source 0. Finally, deleting a photo that has a downloaded copy should remove the file under downloadDir as well as the selectedList entry.